Test helpers for finding the focused widget and opening a screen are duplicated across media and form tests, which reach into MediaPreviewTest or walk the focus chain by hand. They should be usable from any MidletHarness test directly, so tests stop depending on one another.

Right now MediaFeaturedTest calls MediaPreviewTest.focused() to read the focused widget's eventData and to check that focus moves off the empty entry. MediaRulesTest calls MediaPreviewTest.open(...). FormSearchTest's focusEvent repeats the same walk by hand: it starts from the ScreenBase panel and follows focusedChild down to the leaf. So one test class serves as a helper library for the others, and the logic exists in more than one place. My plan is to move focused() and open() into MidletHarness, probably, since every one of these tests extends it. Callers then use the inherited names without a class prefix.

Other helpers such as MediaPreviewTest.focusEntry stay where they are for now. The moved focused() has to keep the same leaf-walk semantics, because FormSearchTest depends on it reaching the deepest focused child. Tests whose helpers are no longer needed in MediaPreviewTest will need their static copies removed, which I still need to check. The existing tests already pin down this behaviour, so no new assertions are needed.